The fragments that get likes and followers reach the two view models they depend on, one shared across screens and one local to the fragment, through names that are hard to read and hard to tell apart. The eight parts of the original code text and the shared crypto helper have similar opaque names. Every screen repeats these names, which makes the code slow to review and easy to misuse. The view models and their members should have names that say what they are, used the same way on every screen, with no change in what the screens do.

In the likes-getting fragment, the shared view model is reached as view000UtlsSVwVIEW000Mdl and the local one as view000UtlsLVwVIEW000Mdl. They differ by one letter buried in the middle. view000EnableButs reads the user map from the shared one. onStart builds the original-code text from mroTOriginalCodeClass0 through mroTOriginalCodeClass7. The click handler clears view000PunOrder on the local model, drops old observers, observes again and, when a balance comes back, calls view000UPdateBalance on the shared model. It then submits the order through view000PutOrderLikesRequest, passing the shared model in. The logic is fine. The trouble is that a reader has to decode the names before following any of it.

The root cause is that FragmentBase exposes these two properties, and the shared model exposes its members, under these names. Each subclass copies them, so I rename at the source and follow every use through. The shared model becomes sharedViewModel and the local one becomes localViewModel. The eight code parts become originalCodeClass0 to originalCodeClass7. In the buy fragment, the crypto helper and its method become crypto and encryptString. I keep view000PunOrder, view000Orders, view000UPdateBalance, view000DevId and the rest as they are for now. Renaming every member at once would make the work much larger and harder to review, and the two model handles are what every line touches.

I considered leaving the old names on FragmentBase as aliases, which would let subclasses move over one by one. With aliases, though, both spellings would stay in the code indefinitely and the confusion would remain. A straight rename lets the compiler find every caller, and this fragment, the likes orders and buy fragments and the followers orders fragment all need the same mechanical edit. Other fragments probably use the old names too. A full-project search for both old property names and for mroTOriginalCodeClass should turn up every one.

Some edge cases need care. This file reaches the models sometimes through super. and sometimes without it. That changes nothing as long as no subclass overrides the property, so I keep each call site's current form rather than tidying it. The observer sequence must stay in the same order: set the value to null, remove observers, observe, and only then call view000ShowProgress. The existing comment depends on that order so that the cleared value's view000ShowProgress(null) cannot hide the progress shown afterwards. The shared model is still passed by reference into view000PutOrderLikesRequest, and in the orders screens into view000GetOrdersLikesRequest. The receiving parameters need the new type name only if the class itself is renamed, which I still need to check. The concatenation keeps its leading empty string, so the eight parts still join as text.

I am not touching the indentation quirk around the balance toast. It stays exactly as it is, so the rename cannot change behaviour. Whether that toast logic is right is a separate question for another change.

For tests, compiling the whole project is the main check, since any missed reference fails the build. Beyond that, a fragment or instrumentation test should confirm a few things. The original-code text view still shows the same concatenated value. Submitting an order still clears and re-observes the order result, so a stale result is never delivered. A returned balance still reaches the shared model's balance update. In the orders screens, a refresh should still produce exactly one orders request and one observer.